Converting a PDF that cannot be opened makes the background conversion thread crash, so the caller never gets the completion message. The conversion should survive a failed open, log the error, write no pages, and still signal completion on the handler.

Right now the worker thread calls pdfContext.openDocument on the path from PathFromUri.retrieve and then goes straight to codecDocument.getPageCount(). If opening throws, the exception escapes run(), the thread dies, and handler.sendEmptyMessage(0) never fires. Anything waiting on message 0 then waits forever. A null return would fail the same way, with a NullPointerException on getPageCount.

I'll wrap only the open call in a try/catch for Exception and log it with Log.e under TAG. The page count becomes 0 when codecDocument is null, so the loop is skipped and the completion message still goes out. I'm keeping this narrow rather than wrapping the whole body, because failures while rendering pages are a separate matter. I'll also update the comment to say a failed open writes no pages. A test should feed in an unreadable or missing file and assert that message 0 still arrives and no page_N.jpg files appear.